On a fresh Android 11+ install, status actions go wrong for every variant except WhatsApp and WhatsApp Business. Those other variants are listed by plain file path, yet delete and save still treat their paths as document URIs, so the actions fail. The empty-state screen also hides itself whenever a folder has been granted, even when that folder holds no .Statuses. Deleting a live status should also leave WhatsApp's own .nomedia in place.

Right now the fragment's delete path picks the content-resolver branch whenever `CommonUtils.isAndroidROrAbove() && CommonUtils.isFreshInstallation()`. The listing itself is not so uniform. `getWhatsAppStatusesViaSaf` only uses the granted tree for WA and WA Business, and it falls back to `getStatusesFromDirectories` for the other nav items. So a fresh R+ install can hand back plain file paths that then get parsed as URIs. The same wrong condition sits in `DeleteStatusFallbackTask` and in both branches of `SaveSelectedTask`. I'll decide per item with `isPrimarySafPath(path)`, because the path itself tells us what kind it is, and a global flag can't. For the same reason I'll drop the `isSaf` shortcut in `contentUri`. In the load block I'll pass the `context` at hand instead of `requireContext()`. `requireContext()` throws if the fragment detaches mid-load, and I need to confirm that this `context` is the non-null one captured for the loader.

The empty state keys off `selected_whatsapp_dir` and `selected_whatsapp_business_dir`. Those are set as soon as any tree is granted, even one without .Statuses. The SAF listing will now store the .Statuses it actually resolved as `wa_root_uri` or `wab_root_uri`, or "" when the tree has none, and the fragment will check those keys. One catch: those keys only get written once a SAF load has run, which is probably fine because the load runs first. `updateNoMediaAndScan` currently deletes any sibling .nomedia, which would expose WhatsApp's .Statuses to the gallery after a delete. I'll limit that deletion to the app folder. The tests should check three things: a .nomedia in the saved folder disappears after saving, WhatsApp's .Statuses/.nomedia survives a delete, and the fresh-install listing still works through the granted tree.